The response handlers emit a successful body through two different helper names: the Java handlers call emitSuccess, while other call sites already use emitResponseBody. I want every handler, Java and Kotlin, on one name so the emit path is consistent and behavior does not drift.

Right now the Java handlers, such as OrderHistoryResponseHandler, call MiscHelpers.emitSuccess(response, emitter) when a response is 2xx with a non-null body. Kotlin call sites like RequestDispatcher2 already call MiscHelpers.emitResponseBody for the same job. Keeping both names means two entry points to maintain that can quietly diverge. I am settling on emitResponseBody because it is already in use and says what it emits. On the Kotlin side I am switching to direct imports of emitError and emitResponseBody from app.api.rx. The Java calls stay on MiscHelpers, which is probably the JVM class name for those top-level functions, but I need to confirm that.

The branch conditions do not change. A 503 still emits "503", except in HomePageLayoutResponseHandler's default branch, which emits "Service Unavailable". A 2xx with a null body still falls through to the error branch, where errorBody() is null, except in HomePageLayoutResponseHandler's default branch. One case needs checking: HomePageLayoutResponseHandler's default branch tests only isSuccessful(), so emitResponseBody can get a null body there, and I should confirm the helper handles that the way emitSuccess did. UserInfoResponseHandler's createError call also moves to errorFromResponse. Tests should pin down three results per handler: the body is emitted on success, "503" is emitted on a 503, and a null-body 2xx reaches the error branch.